The contacts screen's test for the favourites tab checks only that tapping a bookmarked card opens its chat. It never checks that the tab bar shows which tab is selected. After the contacts permission dialog is cancelled and the favourites tab is tapped, the favourites icon should take on the colour the selected tab has, and the contacts icon should stop showing it. Nothing pins this down today, so a regression in the tab icons' tinting could ship unnoticed. The test should also cover this visible state.

Right now aTapOnABookmarkedCardOfTheFavouritesTabOpensItsChat signs Ada in and bookmarks a few cards. It builds ContactsActivity, cancels the permission dialog through its negative button, taps rlAvatars and then checks that a row opens the right chat. It asserts nothing about ivContacts or ivAvatars. Under Robolectric's default graphics mode, drawables are not really rendered, so reading an icon's colour would not mean anything. That is probably why this was never checked.

I want to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the icons actually draw. I don't want to annotate the whole class, because that would make every other test slower or behave differently. To sample colours I'll reuse the pixel helper from UserProfileEditActivityTest, the same way this file already imports signIn, tap and waitFor from EventDetailsActivityTest. Before trusting that helper I should check it renders a view and returns a representative pixel, not something that depends on layout size. I won't hard-code a colour constant. Instead I'll read ivContacts' pixel while the contacts tab is shown and use that as the reference for "shown tab". That way the test doesn't depend on the theme's exact colour values.

There is an ordering edge case. The dialog's button click may post work, so I need ShadowLooper.idleMainLooper() after cancelling and before sampling. Otherwise I might read the colour from before the activity settles. After tapping rlAvatars I'll sample once twoRows(activity) returns, since that waits for the list anyway. The test should pin two things. ivAvatars now equals the reference colour, and ivContacts no longer does. The inequality check matters because it catches a bug where both icons end up tinted the same. I'll add the assertNotEquals and GraphicsMode imports, and update the comment so it says the favourites icon takes the shown tab's colour.